The profile screen triggers its dismiss, edit and sign-out navigation more than once. Whenever the screen recomposes while the ViewModel state still carries a navigation request, or that same state is emitted again, the host callback runs again. The result can be repeated dismissals or stacked edit screens. Each request should reach the host exactly once and then be treated as handled.

Right now ProfileScreen reads `state.navigationRequest` in the composable body and calls `onDismissBtnClicked`, `onEditBtnClicked` or `onSignOut` straight from composition. Composition can run any number of times, and nothing ever resets the request. So every recomposition, and every repeated emission of the same state, calls the host callback again. There are two parts to the fix. The call needs to move out of composition, and the request needs to be consumed after it is handled.

I'll wrap the `when` in a `LaunchedEffect` keyed on `state.navigationRequest`. That way it runs once for each distinct request, not once per recomposition. A `null` request returns early. After handling the request I write `state.copy(navigationRequest = null)` back into `viewModel.state`, so a re-emission cannot trigger it again. This probably needs `viewModel.state` to be writable from the screen; if it isn't, I'll need to check that. A cleaner option is a dedicated consume method on the ViewModel, but writing back directly keeps the change inside this file. One edge case matters. The copy uses the `state` captured when the effect launched, so any field that changed during the callback could be overwritten; that needs a look. A test should confirm that each request calls its callback once across recompositions, and that the request is cleared afterward.